When a circle is dragged to a new spot on the rotate screen and the user returns to the new event editor, the circle drawn on the map stays where it was. Only the handle markers and the stored points move. The old editor already moves the circle correctly. The new editor should match it: after the user returns from the rotate screen, the drawn circle should sit at the new centre. Otherwise what the user sees no longer matches what is saved.

In CreateEventActivity, `rotateCircle` takes the CircleModel that comes back from the rotate screen. It moves the entry's centre marker, copies the radius, and rebuilds `circleList` from `Utils.getLatLongListFromMeters`. Its own doc comment says the circle drawn on the map is not touched, and nothing there sets `circle.center`. So the drawn circle stays at the old position. The point list is also built oddly: it passes `circleModel.circle.toString()` as a size argument, with the radius as a string and as an int. A loaded circle probably holds four copies of the centre, so the rebuilt list likely fails to match that form.

I will set `circleMarkerList[index].circle.center` to the new centre position. I will also build the list with sizes of "0", "0", 0.0 and 0, so it yields four copies of the centre like a loaded circle, and I will update the doc comment. Redrawing the circle from scratch is the other option. But moving the existing Circle keeps its styling and references intact, and the marker is already moved in place the same way. The handle markers such as `bottomRightMarker` keep their existing null checks.

For the test, the old-editor test already drives the rotate screen by hand. I will pull that driving into a shared helper that takes the starting Activity and the target LatLng. It opens the rotate screen, drags the first circle's `centerMarker`, presses back, and feeds the result to the caller. Then a new test runs it against `editor` and asserts that the first circle on `map` is centred at the moved point. The old-editor test keeps its same assertion.